The "why" row data type shown under a did-you-mean list is called `jb1`. That name says nothing about what it holds, so `RenderWhyRow`, `DidYouMeanData` and the link-opening click action are hard to read. It should carry a descriptive name everywhere it is used, with no change in behavior.

Right now `RenderWhyRow` takes a `jb1` as its `why` parameter. The did-you-mean rendering code pulls `data.c` out as a `jb1` before passing it in. The class itself holds a label, an explanation and an optional link in fields `a`, `b` and `c`. Its own doc comment already calls it the "why" row under a did-you-mean list, so a name like `DidYouMeanWhyRow` matches what the code says it is. I'm renaming the type rather than adding comments at each use site. A comment doesn't help at a cast or parameter type, and a name does.

This is a pure rename. Field names, the `composer.g(why)` check, the group keys and the `$changed` handling all stay as they are. It also has to reach beyond this file. `DidYouMeanData`'s field and constructor need updating, and so do the cast in `aw8` kind 23 and its doc comment. If any other reference is missed, compilation fails, so a clean build is the main check. A test could still confirm that kind 23 opens the link in field `c`.